The service that holds the gamepad link does nothing about the overlay that should appear over games. Today no overlay window is created or torn down with the service. The overlay should live exactly as long as the service, so players get their key-mapping controls in-game and nothing leaks when the service stops.

Right now FloatWindowService does three things. In onCreate it builds a BluetoothDeviceClient and registers a receiver for the ACTIONS that screens send through "/float/provider". In onDestroy it unregisters that receiver and releases the client. Nothing in it owns the floating overlay. I don't want the overlay's window handling and its own commands spread through this service. So I'll put them in a separate controller, created in onCreate right after the device client and released in onDestroy before the device client goes. The overlay then takes its own commands instead of going through this service's receiver. I'll also update the class comment so it says the service holds the overlay but doesn't act for it.

The controller itself is new and lives elsewhere. I still need to check how it attaches its windows and registers for its commands, and that its release is safe to call if creation only half finished. A test should confirm the overlay exists once the service is created and is gone after onDestroy. It should also confirm the device actions still reach the service as before.